The view binding class for the homework manager screen does not build cleanly. It fills most of its fields through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. Nobody reading the code can tell what those helpers check. It also claims to implement `Unbinder` but never provides `unbind()`. The binding should use the clearly named required-view and cast helpers that the rest of the binding code uses. It should also meet the `Unbinder` contract, so the screen can release its target when it is torn down. The same cleanup is happening across the other binding classes.

Right now the constructor binds most of the layout views into the activity's fields. Most fields come through `Utils.b(source, id, description, Class)`. The right-hand button is looked up once with `Utils.findRequiredView` and then cast through `Utils.a(view, id, description, TextView.class)`. That same view is kept in `viewRight` and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. A second view is looked up only for its click handler and kept in `viewBack`. The class declares `implements Unbinder`, but it has no `unbind()` method, so it probably fails to compile against that interface.

The one-letter helpers are the readability problem. Judging by their arguments, `b` takes the source, an id, a description and a class, which fits a find-and-cast of a required view. `a` takes an already found view, which fits a plain cast. The neighbouring binding classes are switching to `Utils.findRequiredViewAsType` and `Utils.castView` with exactly these argument lists. Following them keeps this class consistent with the others and makes the intent clear from the call itself. I keep the order of bindings, the ids and the description strings exactly as they are, because those strings show up in the error when a view is missing or has the wrong type. I still need to check that `Utils` really provides both named methods with these signatures.

For `unbind()`, I add an overriding method that clears `target`. The `viewRight` and `viewBack` fields still hold their click listeners after that. Other bindings mention that `unbind()` removes listeners, so whether this class should do the same needs a separate look. The mixed use of raw numeric ids and `R.id` references is left alone, since it does not affect behaviour.

A test should inflate the screen's layout and build the binding. It should confirm that every field is non-null and has the expected type. It should check that a click on the right view and on the back view each reach `onViewClicked` once, and that a quick second tap is dropped. It should also confirm that after `unbind()` the binding no longer refers to the activity. A layout missing one of the required ids should fail with the matching field description in the error.